Several event-name fields in the reporting constants are misspelled (for example GETECAPTCHA, FORGER, PERGET, RESTPWD, REGEISt), so they don't match their event strings and are hard to find or trust. Give the fields correct spellings and update every caller, while the event strings already sent to analytics stay exactly as they are.

When captcha fetching fails or succeeds in DefaultCodeCallback, the code checks getCaptchaType. For CommConstants.BIND_ACCOUNT it reports REQUEST_BIND_ACCOUNT_GETECAPTCHA_FAILED with Reporter.params(msg, code), or REQUEST_BIND_ACCOUNT_GETECAPTCHA_SUC with Reporter.params(msg, 0). The BIND_PHONE branch right next to it uses REQUEST_BIND_GET_CAPTCHA_*, which is spelled correctly. So the stray "E" is only in the identifier. ReportConstants even carries comments explaining that several field names differ from their strings. I could change the strings to match the fields, but those strings are what downstream dashboards key on, so I fix the identifiers. I could also keep the old names as aliases, but that keeps the confusion alive. Renaming outright lets the compiler find every stale reference.

Every caller has to move to the new names at the same time. For this file, that means both bind-account captcha reports move to their corrected names, REQUEST_BIND_ACCOUNT_GETCAPTCHA_FAILED and REQUEST_BIND_ACCOUNT_GETCAPTCHA_SUC. I still need to check that its string value stays the same. Strings that are themselves misspelled, such as show_regeist_* and show_nobing_phone_alert, are left alone on purpose. A test should check that a BIND_ACCOUNT failure and a BIND_ACCOUNT success still emit the same event strings as before, with the same params, and that the BIND_PHONE branch is unaffected.